Each time ExoPlayerWrapper's content recomposes, it attaches another isPlaying listener to the player, and none is ever removed. Listeners pile up, the callback fires repeatedly, and old lambdas stay alive. The wrapper should keep exactly one listener per player, always calling the latest callback, and clean it up on leave.

Right now the Box content in ExoPlayerWrapper calls player.addListener with an anonymous Player.Listener directly in the composable body. That is a side effect on every recomposition: each pass registers a fresh listener, so after N recompositions onIsPlayingChanged fires N+1 times, VimeoPlayer's loading overlay gets redundant updates, and every stale listener keeps its captured onPlayingChanged lambda, and whatever that lambda references, alive for the player's lifetime. Nothing removes them when the composable leaves.

I'll move registration into a DisposableEffect keyed on player, so it happens once per player instance and onDispose calls removeListener. Keying on onPlayingChanged as well would re-register whenever the caller passes a new lambda, which is churn; instead I wrap the callback with rememberUpdatedState and read its value inside the listener, so the newest callback is always used without re-attaching. If the player instance changes, the effect disposes the old listener and attaches to the new one. A test should recompose several times, toggle playback, and assert the callback fires once per change, uses the latest lambda, and that the listener is removed on disposal.